Many lambda and callback classes return the Kotlin unit value through an unclear alias, `ma.A_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what these methods actually return. They should refer to `Unit.INSTANCE` directly so the return value is obvious to anyone reading or maintaining them.

Right now `SettingsUpdateAction` imports `ma.A_2` and uses `A_2.a` in two places. Its `invoke` builds a fresh instance, passes `A_2.a` to `invokeSuspend`, and returns that same value. Its `invokeSuspend` calls `SettingsUpdater.onUpdate` and then returns `A_2.a`. The field name says nothing. The `invoke` body even declares the local as `kotlin.Unit`, so this is plainly the unit singleton. Switching to `Unit.INSTANCE` states that directly, where keeping the alias would only make each reader work it out again.

This is a rename of references only, so behaviour should not change. The same singleton object is passed and returned. The import of `ma.A_2` becomes an import of `kotlin.Unit`. The fully qualified `kotlin.Unit` on the local can stay as it is.

The same swap has to happen across the many other Function0/Function2/Function3 and `Aa.k` implementations that return `ma.A_2.a`. Some of them import it and some qualify it inline. Whether `ma.A_2` can then be deleted still needs a check for remaining users.

A test should assert that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE`.